When an image is over 100000 bytes and compressing it with ImageFactory.saveFile throws an IOException, the upload code is left with no file for that path and that image is not sent properly. Instead, the upload should fall back to sending the original image uncompressed.

In UploadFiles, every path whose file is larger than 100000 bytes goes through ImageFactory.saveFile, and the returned file becomes the upload part. Its name comes from that file, not from the original path. If saveFile throws an IOException, the catch block only prints the stack trace. The variable `file` is still null, so whatever builds the part afterwards gets null. That probably fails later or leaves a broken part. Both places that compress show the same pattern: the loop over `imgs`, and the second single-path branch further down.

The simplest fix is to set `file = new File(path)` in both catch blocks. This matches the branch for small files, which already uses the original path as-is. I prefer this to skipping the image, because skipping would quietly lose data the user chose to send. The fallback part is then named after the original file. I'll update the comment to say that. A test should force saveFile to throw for a large file and check that the original file is still uploaded.